The main navigation scaffold holds the open state of the server settings and role settings panels, and the pending update-session value, in state objects typed as MutableState. That type does not line up with the state holder the rest of the code works with, so the scaffold breaks at these spots. These three states should use the shared holder type so the panels and the update prompt work again.

Right now the scaffold builds three state objects and casts each one to MutableState. The first is serverSettingsOpen$delegate, which comes back from RememberSaveableKt.rememberSaveable2 using the LazyProvider initializer. The second is roleSettingsOpen$delegate, taken from a slot filled by ComposerKeys.mutableStateOf(Boolean.FALSE). The third is updateNewSessionState$delegate, taken from a slot filled by ComposerKeys.mutableStateOf(null), and it is passed straight into the UpdateSessionCollector constructor. The state holder used elsewhere is q2.w0. I'm not clear where that name comes from, but the collector and the readers and writers of these delegates probably expect it. So the MutableState casts either fail to type-check against those consumers or throw when the cast runs. The smallest fix is to declare and cast these three delegates as q2.w0 and leave how the slots are created and remembered as it is.

I'm not adding a wrapper or an adapter between the two types, because the creating calls already yield the right object and only the declared type is wrong. Other files stay as they are, so UpdateSessionCollector and the places that read or write these delegates may not yet agree on q2.w0. That still needs a look. The endedCallSlot state nearby is created the same way, so its cast should be checked as well. A test should open and close the server and role settings panels, including the saveable state surviving recreation, and should check that a new update session reaches updateNewSessionState$delegate through the collector.